The cached response serializer reads and writes its fields through opaque calls, `a0()` on the source and `o0()` on the sink. It is hard to tell what each call does or whether reads and writes agree on format. These should use the descriptive Okio buffered-source and buffered-sink operations, so the line-based cache format is obvious and easy to maintain.

Today the constructor calls `source.a0()` five kinds of times. It parses each result with `toLong()` or `toInt()` to get the sent time, the received time, the handshake flag and the header count, then reads one header per line. `writeTo` emits the numbers with `sink.o0(...)`, each followed by a newline byte. From that pairing, `a0` behaves like a strict UTF-8 line read and `o0` like a decimal long write. Neither name says so, and that makes the comment about reads mirroring writeTo's order hard to check. I'll switch to `readUtf8LineStrict()` and `writeDecimalLong()`. Strict reading matters: a truncated entry should fail rather than quietly yield a partial line. I'm not writing a custom helper; the existing Okio names already say exactly what's needed.

The format itself doesn't change. There's still one value per line, handshake is written as 1L or 0L, and it is read back as true for any positive value. The header loop after the count still needs a look so that it matches the same line convention. Other files move to readable names too, for example Coil's `Options.context` and `DpConverter.dpToPx`. A round-trip test should write a response with a few headers and handshake both true and false, read it back, and compare every field. It should also check that a truncated source throws.